The draggable flag view always paints itself as a red oval with white text, which overrides any background or text styling set in the layout XML. Layout-provided appearance should be respected, and the red-dot look should apply only when no background is given.

Right now the DraggableFlagView constructor builds a GradientDrawable oval filled with Color.RED, installs it with setBackgroundDrawable, and forces the text color to white, all unconditionally. Because super(context, attrs) has already applied the XML attributes by then, whatever background the layout declared is simply overwritten, and the same happens to a declared textColor. That makes the view impossible to restyle from a layout.

I'll keep setGravity(Gravity.CENTER) unconditional and wrap the default styling in a check on getBackground() == null. The text color goes inside the same branch, since white text only makes sense on the red dot. This means that when a layout supplies only a background, the text color is no longer forced to white. When it supplies only a textColor, that color still gets replaced with white. I could honor each attribute on its own, but tying them to the background check is simpler and matches the default look.

I still need to look at whether other code relies on the drawable always being a GradientDrawable. For example, the drag drawing may copy the background or its color, and that would break with a custom drawable. A test should confirm two things. A view inflated without a background ends up with a red oval and white text. A view inflated with a background keeps that background and its own text color.